The robolectric job tests for the goods screens (announce, dislike, collect, stare-at and legacy goods lists) build on an area-specific base class with its own fixture helper names. They should run on the shared backend test base with its common helper names, so every area seeds data the same way and duplicated helpers go away.

AnnounceJobsTest extends AreaB2TestCase. Its session-goods test seeds a goods through addGoods and reads a fixture row through row("goods", "goods_id", "8"). The sibling job tests use the same helpers, and some keep private copies of generic utilities; StareAtGoodsJobsTest, for example, has its own text(View, int). I am moving them all onto BackendTestCase, where the helpers are called goods(...) and find(table, column, value). I keep the name row(f, 0) in AnnounceJobsTest because there it means a list row, not a table lookup. I could keep AreaB2TestCase as a thin subclass, but two names for one fixture layer would keep splitting the tests. So each test switches its base class and call sites directly.

In AnnounceJobsTest, java.util.Map is no longer referenced, so I drop that import. DislikeJobsTest also loses an unused View import. The private text helper in StareAtGoodsJobsTest goes away, which probably means BackendTestCase offers an equivalent; I still need to confirm that. The tests keep their own assertions, so their behaviour should not change: tapping the session still opens AnnounceGoodsListActivity. After the move the suite must compile against the new base and pass unchanged.